Call sites across the app ask the permission constants class for permission sets under names that fit each feature, such as camera, sport tracking, family card, BLE scanning, paired devices, background location and notifications. Many of those sets cannot be had from it today, or only through a generic group name. We want each feature to get its set through its own call, with every alias matching the shared group it stands for. Background location, paired-device access and notifications must follow their Android version rules, so that no permission is requested on a release where it does not exist.

Today this class hands out permission arrays per broad group. getScanPermissions returns CAMERA, and there are group getters for location, storage, contacts, SMS, Bluetooth and Wi‑Fi. Callers elsewhere are written against feature-specific names, both get-prefixed and bare, singular and plural. Those names have no entry here, so those callers cannot get their sets. Three needs also have no entry at all: background location, reading bonded Bluetooth devices, and posting notifications.

I won't rename the call sites or copy the arrays into each feature. Instead I'll add thin accessors that only delegate to the existing group getter. That keeps one source of truth per group. If getLocationPermissions ever changes, sport, family card and foreground location all follow without being edited. The one-line doc comments on the feature aliases record why that feature needs the group, for example GPS route tracking for outdoor sport and finding the home address for the family card.

The version-gated sets need care. From Q on, ACCESS_BACKGROUND_LOCATION is requested alone, after foreground location has been granted. Below Q that permission does not exist, so the sensible fallback is the ordinary location set. Paired-device reads need BLUETOOTH_CONNECT only from S; before that there is nothing to ask, so I return an empty array rather than null. Likewise POST_NOTIFICATIONS is runtime only from TIRAMISU, with an empty array below it. getBondCheckPermissions simply delegates to the bonded-devices set. The permission helper that consumes these arrays still needs a look, to confirm that an empty request is treated as already granted and not as a failure or a no-op that never calls back.

A test should run under Robolectric at several SDK levels. At Q and above, the background set should be exactly ACCESS_BACKGROUND_LOCATION, and below Q it should equal getLocationPermissions. The bonded-devices set should be exactly BLUETOOTH_CONNECT at S and above, and empty below S. The notifications set should be exactly POST_NOTIFICATIONS at TIRAMISU and above, and empty below. It should also assert that every alias returns an array equal to its base group getter, so that a later change to a group cannot leave an alias behind.